Projectiles in the scene are not handled correctly. The per-frame loop that walks the client's projectile list treats each entry as the wrong kind of object. It reads its plane, timing window, target, height offset, position and rotation from fields that do not belong to a projectile. As a result, projectiles can be culled, aimed, moved and drawn wrongly.

The loop should work on real projectile objects and use their actual fields and methods. Expired or off-plane projectiles, and finished animated entities, should still be removed from their lists as before.

Today the loop pulls nodes from client.projectileList and casts each one to GameApplet. It then uses fields named plane, startTime, endTime, targetIndex, heightOffset, animId, originX, originY and frame, and calls setPosition, advance and release. Those names describe an applet, not a projectile. The values it uses for plane culling, the active cycle window, target lookup and draw position are therefore probably not the projectile's own data.

The fix is to iterate client.projectiles, cast to Projectile, and read the projectile's own fields:
- targetX stands in for the plane. It is compared against SceneTasks.currentPlane and passed to MathUtil.sampleHeight.
- duration and stepSize bound the cycle window.
- targetZ carries the signed target index.
- category is the height that gets subtracted from the sampled ground height.
- posX, posY and posZ, plus yaw, go to client.scene.drawSpot.

These field names are unclear for what they hold. Each use must keep the multiplier that matches its encoding, so I'll copy those constants exactly rather than reuse the old ones.

The target logic keeps its shape:
- A positive index selects client.players at index minus one.
- A negative index is turned into an NPC index by negating it and subtracting one, with the existing special case when it equals client.localPlayerIndex.
- Zero skips tracking entirely.

When the target is present, I call startTrajectory instead of setPosition. It gets the target's world X and Y, the sampled height minus the projectile's height field, and the current cycle. Its trailing guard value is 1733140346 at both call sites, where the old calls passed different values. advance now takes only the cycle delta.

I'm not keeping GameApplet with renamed fields, because the list holds projectiles. The cast has to match what is actually stored, or the wrong fields get read again.

Removal also changes. A projectile whose plane doesn't match, or whose current cycle is past the duration field, falls through to the end of the loop body and is unlinked. The old code called release there. The animated-entity loop below uses ArchiveCursor and has the same pattern: both its exhausted branch and its fall-through branch switch from release to unlink. I need to check that every other caller of the old release on these node types moves over too, and that the Projectile class has the fields and methods I'm referencing.

Control flow around the guard checks stays the same. When guard is 32, the loop either returns or throws an IllegalStateException at the same points as before, and the continue after drawing still skips the unlink. The window is inclusive at both ends: cycle less than or equal to the duration field, and greater than or equal to the step field. A projectile is kept and drawn on exactly the boundary cycles.

For tests I want to pin down these cases:
- A projectile on the current plane with the cycle inside its window is advanced and drawn at its pos fields, with its yaw.
- A projectile on another plane is unlinked.
- A projectile past its window is unlinked.
- A positive target tracks a player.
- A negative target tracks an NPC.
- A zero target leaves the trajectory alone.
- An exhausted animated entity is removed from client.animatedEntities.